The holder class for small square content has had its factory methods renamed as part of a wider API rename. The recycler holder factory still calls the old names, so it no longer compiles. View types 4 and 1007 need to build their holders exactly as before.

The factory builds a SmallSquareContHolder for two view types. Case 4 calls the one-argument create(context). Case 1007 calls createSized(context, false, ScreenUtils.dp2px(137)). After the rename, create with three arguments is the sized variant, and the default one-argument builder is called createDefault. Neither old call matches the new API. The one-argument create probably no longer exists, and createSized is gone.

I only need to update the two call sites. Case 4 becomes createDefault(context). Case 1007 becomes create(context, false, ScreenUtils.dp2px(137)), keeping the same flag and the fixed 137dp size that the comment under case 4 describes. I should leave case 4 on the default builder and not move it to the sized overload, or its sizing would change. Other callers of these factory methods elsewhere in the project probably need the same update and still need a look. A test should check that type 4 still gets a default-sized holder and that type 1007 still gets the 137dp one.